Several fragment screens, including the four-tab "my investments" page, configure child fragments and read colours through one-letter method calls such as g(bundle) and r(), and elsewhere q(), n() and a(intent). What these calls mean is unclear to anyone reading the code, and they probably do not match the Fragment class the project builds against. The wanted outcome is fragment code that uses the ordinary, named Fragment calls for passing arguments, reaching resources, the host activity and starting activities. Behaviour must stay exactly as it is today, so the code builds and can be maintained.

This page builds four InvestContentAllFragment instances. Each one is created only if its field is still null. Each gets a Bundle whose "key" entry is "all", "publish", "income" or "finish", and the bundle is handed over through g(bundle). resetTextColors paints tab1 to tab4 with text_grey2 through r().getColor. The highlight switch handles 0 to 3 and paints the matching tab with red_color_main. The cursor setup decodes line_4 through BitmapFactory.decodeResource(r(), ...) to get the line width. It then derives the offset from a quarter of the screen width.

The trouble is the names. From how they are used, g takes a Bundle meant to become the child fragment's arguments, and r returns a Resources object. Nothing in the names says so, and they probably do not resolve against the Fragment API in use. The fix is to call setArguments and getResources directly. I could add g and r as wrappers in BaseFragment, but that keeps the unclear names alive. I could also route resources through the activity field this class already uses for the window manager. Staying with the fragment's own getResources keeps these methods independent of whether that field is set. The colour and drawable ids stay the same. So do the bundle keys, the null checks and the 0-to-3 switch, so behaviour should not shift.

One edge case: getResources only works while the fragment is attached. resetTextColors, the highlight switch and the cursor setup are probably only reached from view setup and tab or page callbacks, and the r() calls they replace sit in the same places. So the timing does not change, but this is worth a look if any of them can run after detach. setArguments normally has to run before the fragment is added. Here it runs right after construction, which stays true.

The same mapping applies across other files. InvestGatherFragment uses q() for the activity, g for its two payment fragments and r() for colours and the line drawable. HelpCenterActivity1 and FragmentProductDetailActivity pass bundles with g. The two message handlers call fragment.q().getResources(). SettingPasswordFragment uses n() for its arguments, q() for preferences and finish, and g in its factory. UserFragment starts activities with a(intent). Going by usage, q becomes getActivity, n becomes getArguments and a becomes startActivity. The remaining files need a search for the same one-letter calls.

A test should check that each of the four content fragments gets arguments whose "key" matches its tab. It should check that selecting tab i leaves only that tab red and the rest grey. It should also check that lineWidth equals the width of the line_4 drawable. In SettingPasswordFragment, a test should confirm that the type read back through getArguments still drives the hint and setting logic.